The exits screen fills its list from an OkHttp callback that runs on a background thread. It appends rows to the adapter's backing list from that thread and only tells the adapter afterwards, so the list can change under the RecyclerView and risk inconsistency crashes. Responses for error statuses are also never closed, which leaks connections. The list should only change on the UI thread, and every response should be released.

Right now onResponse runs on an OkHttp worker thread. When the code is 200, it reads the body, parses it into latency, and adds one Exits per entry straight into exits, using the loop index as the first argument. Only afterwards does it call notifyDataSetChanged inside runOnUiThread. That means the adapter's data changes off the main thread, and the RecyclerView can see it before it is told. In the non-success branch and the fallback branch, it logs the code and message but never closes the response, so that connection is never released.

I'll build the new rows in a local ArrayList inside the callback. Then, in the same runOnUiThread block, I'll call addAll on exits right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I'd rather do this than wrap each add in its own UI post. Calling close() in both error branches handles those; reading the body with string() in the 200 path probably already releases it. The early return on a null body stays as it is, so nothing is posted in that case. A test should check that exits is untouched until the UI callback runs, and that it ends up with the same rows as before.